BaseActivity does not build against the real AndroidX fragment API or the common module's resources. Its fragment helpers (replaceFragment, addFragment, removeFragment) and onBackPressed call FragmentManager and FragmentTransaction through short, unclear method names that the public API does not offer. The status bar setup refers to colours through an R$color class. ListPresenter is used without being imported. Other files are moving to the same readable APIs, so the base activity should compile too. Every screen depends on it, and the fragment and back-press behaviour should stay as it is.

Today every fragment helper in BaseActivity opens a transaction with getSupportFragmentManager().a(), applies a one-letter call, and closes it with another .a(). onBackPressed gets its fragment list from .c(). The Chinese comments beside these calls say what each step is meant to do: begin the transaction, add or replace, delete, and submit it. So the intent is clear, even though the names themselves are not. The colours for initStatusBar and initStatusBarTheme come from com.base.common.R$color. The pageHelper field is typed ListPresenter, but that class is never imported. None of this lines up with the public androidx.fragment API or with how R classes are normally referenced, so the file is a build blocker and is hard to read.

The fix is to use the real names. That means beginTransaction(), then add(...) or remove(...), then commit(), plus getFragments() in onBackPressed. It also means importing com.base.common.R and using R.color.C_666666 and R.color.colorPrimary, and importing app.ui.page.ListPresenter. Other call sites moving in the same direction, such as PrivacyConfirmDialog and MatchDetailLiveFragment, use exactly this beginTransaction().add(...).commit() shape and getFragments(). Following the same pattern keeps things consistent. I am keeping commit() rather than switching to commitAllowingStateLoss. I don't want to quietly change how state loss is handled, so a transaction made after onSaveInstanceState will still throw as a normal commit does.

The subtle spot is replaceFragment. Its comment says 替换 (replace), but I am mapping the call to add(viewId, fragment). Turning it into replace would pull existing fragments out of that container, and callers that rely on stacking would change behaviour. Anyone who really wants replace semantics should look at that separately. addFragment keeps the headless add that uses the fragment's simple class name as its tag. removeFragment uses remove. The h_2 status bar helper keeps its current calls; only the colour references it receives change, and its own method names are unclear and still need a look.

Beyond this file, anything that still imports the old R$color or relies on those short FragmentManager names will need the same treatment. A test should check four things. addFragment puts the fragment in the manager under its simple class name. replaceFragment places it in the given container. removeFragment takes it out. onBackPressed walks getFragments() and still falls back to the default behaviour when no fragment handles the back press. The two status bar methods should resolve their colours without errors.